On a member's page, tapping the follow label twice in quick succession should still leave him followed. The label should read "已关注", and the caller should get RESULT_OK with follow set to true. There is no test covering this, so a double tap could quietly unfollow him or report the wrong state back.

UserPageActivity shows a status label, tv_status, that starts as "关注" for someone I don't follow. Clicking it starts a follow request. When the page finishes, it reports the follow state to the caller through its result intent. I haven't checked how the click handler behaves if a second tap lands before the first request returns. It probably either ignores the second tap while the request is in flight, or it sends an unfollow that undoes the first tap. Which one it does still needs a look in the activity itself. The intended behaviour is that two quick taps count as one follow.

I'm only adding a test in UserTest, and the project code stays as it is. The test logs in, creates a member, and opens his page. It checks that the label reads "关注", then calls performClick twice in a row. It then waits with TestSupport.await until Data.isFollow is true and the label reads "已关注". Finally it finishes the page and asserts RESULT_OK with the "follow" extra set to true. Waiting on both the stored state and the label catches the case where the two drift apart.